In the platform request handler, the branch for the application-name request keeps its result in a variable called versionName, and the switch goes through a redundant copy of request. That is misleading to readers. The names should say what the values hold, and behaviour must not change.

The handler copies request into a local int called code, switches on it, and only logs code in the CODE_190 branch. That copy adds nothing, and it makes a reader wonder whether code and request can ever differ. In CODE_140, the string comes from Cocos2dxHelper.SystemInfoHelper.getApplicationName() when getBridge() is non-null, and is otherwise empty. It is then sent with status 0. Yet the variable holding it is named versionName, which suggests a version string and clashes with the comment above it.

I'll switch directly on request, use request in the CODE_190 log line, and rename versionName to appName. This is purely cosmetic. The bridge check, the empty-string fallback, the reply id and the status stay exactly as they are. Nothing outside these branches refers to these locals, so nothing else needs to change. An existing test of the CODE_140 reply, if there is one, should still pass unchanged: the name is returned when a bridge is set, "" with status 0 otherwise.